On the AC socket's remote-learning screen, the binding looks up the re-learning button and the manual-entry text under ids that don't match what the screen's click handling switches on. Manual model selection and re-learning can't be reached reliably. The binding should resolve these two views under the ids the screen actually uses.

The binding's bind method walks the layout with ViewBindings.findChildViewById and breaks to missingId when a view is absent. For the re-learning Button it uses R.id.button_re_learning, and for the manual TextView it uses R.id.text_manual. The activity's onClick probably dispatches on different ids, camel-cased as buttonReLearning and textManual. So either the lookup fails and bind throws, or the clicks never match a branch. A test that opens the learning screen and clicks binding.textManual to reach the brand chooser would fail here. I'm switching just these two lookups to R.id.buttonReLearning and R.id.textManual, and adding a short comment saying why.

The other fields, such as textBrand, stay as they are. I still need to confirm that the layout XML declares the camel-case ids. If it doesn't, the lookup breaks to missingId and bind throws. The test should pin down that clicking textManual opens the brand chooser.